The data layer still relies on the old RxJava 2 package for the cached request helpers, and the DAOs use an unclear single-result type. The project wants all reactive types on RxJava 3, so caching, DAOs and callers share one consistent library.

Today CacheProvider imports Observable, Single and Function from the io.reactivex packages, which are RxJava 2. Its observable and single helpers wrap a request with caching by key, time, time unit and an evict flag. Elsewhere the DAOs return m_2, an unclear type; they should return Single. When everything moves to io.reactivex.rxjava3.core, this file must follow, or callers would pass RxJava 3 streams into methods that expect the old types.

Switching the imports alone is not enough. RxJava 3 declares its type parameters as non-null, so Kotlin will not accept a plain reified T for Observable<T> or Single<T>. That is why I bound T to Any on both inline functions. I prefer this to keeping a compatibility bridge, which would mean two Rx versions side by side. Call sites that pass nullable element types will probably fail to compile and still need a look. A test should check that cached and evicted paths still emit the same values through the RxJava 3 types.